The SDK result callbacks in TaxiFragment and the other search and submit fragments check success by comparing getResultCode() to a bare 0. A reader has to know this means success. The checks should read plainly as success checks and stay in step with the SDK's own definition.

Today, in onSearchTaxiResult, TaxiFragment treats a result as good only when it is non-null and getResultCode() equals the literal 0. Only then does it reuse or create mTaxiOverlay and draw. A null result or any other code just shows a toast and leaves the map alone. Beauty, Traffic, Facility, Crowd, Bus, Snapshot, Response and Weather repeat the same literal. The magic number hides its meaning, and if the SDK ever redefines success, every fragment would have to be hunted down separately.

I'll compare against the named constant ResultCode.SUCCESS from the renvizo.moa.sdk package and add the import. That keeps the comparison in the same place, with no helper method and no change to the null handling. I'm assuming ResultCode.SUCCESS is 0; I should confirm that in the SDK, because otherwise behaviour changes. A test should check that code 0 still draws the overlay, and that a nonzero code or a null result only shows the toast.